The request body class in app.datastore still writes its content through the in-house bytestream types (ByteBlock, BufferedOutput, InputSource), while the screens that post requests are moving to OkHttp's client, request and callback types. This body therefore can't be handed to OkHttp as a request body. It should work as an OkHttp body for both in-memory content and files, keeping today's behaviour.

Today ContentBody keeps either a ByteBlock (kind 0) or a File (any other kind) as content. contentLength returns the block's size or File.length(), which is 0 for a missing file. writeTo takes a BufferedOutput. For kind 0 it writes the block. Otherwise it opens the file through Streams.source and copies it with writeAll, closing the source in a finally block so it is released even when writeAll throws. The generator and result activities and the callbacks now use OkHttpClient, Request and Callback. So this body has to be an okhttp3 RequestBody, with writeTo taking an okio BufferedSink.

The fix is mostly a swap of types. ByteString replaces ByteBlock, Okio.source replaces Streams.source, and BufferedSink.writeAll does the copy. The close-in-finally and the missing-file length of 0 stay as they are. The file's leftover MediaType references probably become okhttp3.MediaType, but that still needs a check. The old BufferedOutput.write, BufferedOutput.writeAll and Streams.source lose their last caller here, so they can go. Whoever builds kind-0 bodies has to pass a ByteString from now on. Tests should check that both kinds write the exact bytes with matching lengths, and that the source is closed when the copy fails.